The coupon tab screen is written against unclear names: a base class called CompatActivity, a tab listener interface TabLayout.d_2, and one-letter calls such as i(), b(), h(), a() and the overrides q, e and l. Nobody can tell from the code which tab or listener behavior is meant, and it does not read like the Material tabs and AndroidX API the rest of the app uses. I want this screen to use the standard activity base and the named tab API, with the same behavior as today: tabs built from R.array.coupon_list, a synced pager, a preselected tab, and the keyboard hidden on tab change.

Right now CouponMainActivity extends CompatActivity and implements TabLayout.d_2. It sets the content view from binding.W0. For each name in R.array.coupon_list it builds a tab with tabLayout.i(), labels it with b(), and adds it through b(tab, s.isEmpty()). It registers itself with a(this) and pairs the layout with CouponPagerAdapter through TabLayoutMediator(...).a(). It preselects with h(pos)?.a(). In the l override it reads tab.h and tab.d to move the pager and hide the soft keyboard. None of these names says what it does, so the screen can't be checked against the library docs.

I'm moving it onto AppCompatActivity and TabLayout.OnTabSelectedListener and using the named members. That means newTab, setText, addTab, addOnTabSelectedListener, attach, getTabAt(pos)?.select(), tab.view and tab.position, and mRoot for the root view. The sibling screens, MyPointStatusActivity, SearchActivity and AddCreditCardTabListener, are getting the same conversion. Mapping each call to its documented equivalent is better than leaving this file as it is. It also beats wrapping the odd names in helpers, because that would keep two vocabularies for one API. Before I drop CompatActivity, I still need to check whether it adds any behavior of its own.

A few details need care. The select flag on addTab used s.isEmpty(). I read that as "no tabs yet", so I'm writing tabLayout.tabCount == 0, which selects only the first tab added. The listener overrides must take the TabLayout.Tab parameter. The old q and e had no parameters, so onTabReselected and onTabUnselected now declare one and still do nothing. The preselect lookup keeps its null-safe call, so a pos with no tab leaves the selection alone. Hiding the keyboard still uses the window token from the tab's view.

A test should pin down four things. The tab count and labels match coupon_list in array order. The first tab starts selected. A valid pos is selected after the mediator attaches. Selecting a tab moves the view pager to tab.position. It would also help to confirm the soft keyboard is hidden after a tab change.